The main screen has only five tabs: weather, 15-day, air, tools and query. The calendar and keep-health features exist, but users cannot reach them from the main tabs. Add "日历" (calendar) and "养生" (health) tabs after the existing five, in that order, so both are reachable from the home screen.

Today the main tab bar builds five tabs, titled "天气 15日 空气 工具 查询", and the launch test pins that count and order. I want calendar and health tabs at positions 5 and 6, appended after the existing ones so the first five keep their indices. That way the weather tab stays selected by default and the activity title stays "天气". Adding them at the end instead of reordering also keeps any code that selects the existing tabs by index working, though I still need to check where the tab list is built and whether the tab view needs new icons or other per-tab resources.

In the launch test I raise the count to 7 and extend the concatenated titles to end with "日历 养生 ". The check that the selected position is still 0 stays as is. The main activity test's count after its error-retry goes to 7 as well. A new calendar test opens position 5 and compares today's lunar date, then a tapped day's. The health quiz test now opens from position 6 instead of a bare adapter.